String lookups for preference keys, default server hosts and ports, Firebase ids, permission rationales and the registration URL go through a separate app.res.StringResources holder instead of the app's generated resource class. That adds a second indirection that must be kept in step with the resource files. All these lookups should use the app's own string resource ids, with the settings screen and stored values behaving as before.

Right now frmPrefs builds its preference screen by passing StringResources.keyServerHost1, defServerPort1, keyUpdatePort and similar fields to addText, and the callsign entry reuses keyRecallTimeout and defRecallTimeout. AppSettings, TaxiApplication, PermissionHelper, frmRegister and the update task test all read the same kind of ids through StringResources. Those fields are probably only aliases for resource ids, so the holder adds nothing except one more place to keep in sync. I'll point every caller at R.string with the same resource names and drop the app.res.StringResources import. Where a file doesn't already sit in the package that owns R, it needs an import of rhen.taxiandroid.ngui.R. frmPrefs uses R without a new import, which probably works because it sits in that package, but I should confirm that.

Because the resource names stay the same, the keys written to the shared preferences are unchanged, so saved hosts, ports and the callsign still load. I also need to make sure every name exists as a string resource, including register_server_url, the Firebase ids and openSettingsHint. The openSettingsHint toast now gets an R.string id, so it should resolve through the resource-id overload of makeText. Once no references remain, the StringResources holder can probably be deleted, but I'll search for other users first. UpdateTaskTest already writes the update port under the StringResources key and reloads the settings, which covers the round trip through the preference key.